When audio for offline flash minutes is saved in several chunks, or for more than one task, we need to know that every chunk is kept and each task gets its own files. Today's check only covers one chunk for one task.

The store test records with a listener, saves one chunk of three bytes for task 9002, stops the recording with "cancel", and checks that the 9002 folder under FlashMinutesStorage.directory holds exactly that one file and that the registry's current task reports a fileListSize of 1. That passes whether the store appends chunks or replaces them. It also passes if it files every task's chunks in one shared place. Both would lose audio once a recording spans several chunks or a second task starts, so the single-chunk case does not prove enough.

I plan to widen the test instead of adding a separate one, since the setup is the same. I'll save a second chunk for 9002 and one chunk of two bytes for 9003. Then I'll pin three things: 9002's task lists two files, the 9003 folder holds exactly one file with that task's own bytes, and 9003's task lists one file. Together these show that chunks accumulate per task and do not leak across tasks. They also show that "cancel" still leaves the saved files in place. If the store fails any of this, it needs a look next.